The report designer's editor component no longer builds after recent renames in the surrounding APIs. The SSL trust acceptor, SSL config, message lookup and value accessor all changed shape, so the editor's calls into them are broken. Remote report loading, saving with repository data source configurations, and the "loaded report from" status message all need to keep working exactly as before. Some other parts of the designer also expect the editor to expose the selected tab's document, and to record undoable changes, under different names. Those should be available without changing behaviour.

Right now, when the editor opens a report from a remote path, it builds a URLRenderData. It calls SslTrustHolder.getAcceptor().setParentComponent(this) and takes the socket factory from getSslSocketFactory() on the SSL config. The data source config code is typed against ValueAccessor<String, String>, both in applyDatasourceConfig and where the cache comes from RemoteReports.getInstance().getCacheFor(...). The load message is built with Messages.formatMessage. These names no longer match the APIs they call. The acceptor now takes setParent, the config exposes getSocketFactory, messages with one argument go through getMessage1, and ValueAccessor is probably no longer generic. The same pattern shows up in other designer classes, for example Messages.format turning into getMessage1 and MenuActions.GROUP_ACTION moving to InsertMenu.

I could put deprecated aliases back into those APIs so that nothing here has to change. But the renames are deliberate and already applied across several classes. Bringing the old names back would leave two spellings to maintain. So I update every call site to the new names and keep the arguments and call order as they are. Hostname verification still comes from getHostnameVerifier, and prepareRemoteData still runs afterwards. Using the raw ValueAccessor type should not change how applyDatasourceConfig reads entries, but I should check its body for any code that relied on the generic String return types and now needs a cast.

Some callers also want the selected tab's document and the "record this change for undo" action under other names. I add getDocument() and markForUndo(message, modified) as thin delegates to getSelectedTab() and showMessage(). No logic is copied, so the two names cannot drift apart. getDocument() can return null when no tab is selected, just as getSelectedTab() can, and the javadoc says so. DesignView gets similar alias methods in the same change.

The first check is that everything compiles against the renamed APIs. Beyond that, a test should cover several things. Loading a report should still show the "ReportEditor.loaded_report_from_" message with the file or URL filled in, and should clear undo history. A remote load should set the editor as the acceptor's parent and set the socket factory on the render data. getDocument() should return the same object as getSelectedTab(), including null. markForUndo should produce the same undo entry and modified state as showMessage.